Endpoint and base-URL constants are split across several holders. When the root feed gives no new quick-reads URL, the daily brief should fall back to the production new quick-reads feed from the app's central URL constants, so every screen agrees on where that feed lives.

In the non-typed branch, DailyBriefFragment builds briefUrl from rootFeedItems.getNewQuickReadsUrl() when rootFeedItems is non-null and that URL is not empty. Otherwise it uses DEFAULT_QUICK_READS_URL from the old UrlConstants holder. It then appends the result of StringsKt.c0 on briefLabel. getNewQuickReadsUrl itself prefixes a relative qrWithArticleDpl with a base URL and writes the result back into the field. The old holder is being emptied: the slideshow models now read baseUrl from a separate config class, which RootFeedItems also now uses instead of Constants. So the fallback should come from the constants class in com.et.reader.constants, using its production new quick-reads feed constant instead of a second copy.

I am only changing the import and the fallback reference. The condition and the label suffix stay as they are. Other references to the old holder or to DEFAULT_QUICK_READS_URL probably still exist and need a search. A test should pin that a null rootFeedItems, or an empty qrWithArticleDpl, gives a briefUrl that starts with the production constant. It should also check that a relative qrWithArticleDpl is prefixed with the configured base URL.